In ContactAdapter and the other multi-type list adapters (contacts, products, inventory, transactions, cart), the row view types are bare numbers: 1 for the main row and 2 for the summary/total row. Nothing says what each number means or keeps the adapters in step with the item classes that set the type. Readers should see at a glance which branch handles which row, and a single place should own each value.

Right now ContactAdapter's init registers R.layout.item_contact under type 1 and R.layout.item_total_item_hide under type 2. The `when (holder.itemViewType)` in convert then branches on 1 and 2 again. The same values are probably set on ContactItems wherever the list is built, so the meaning of "2" rests on convention. The sibling adapters (ContactChooseAdapter, ProductAdapter, ProductChooseAdapter, InventoryAdapter, SourceTransactionAdapter, ProductCartAdapter) repeat the pattern, and some of their comments explain the numbers by hand.

I'll have each item class own named constants, MAIN_TYPE and TOTAL_TYPE, and refer to those in both addItemType and the when branches. A per-adapter private constant would still leave the item class holding its own copy. The numeric values must stay 1 and 2, because item construction and any isHeader-style checks probably still use the literals. Those call sites still need a look and may need converting too. This is a pure rename, so the check is simply that contact rows and the summary row still inflate their same layouts and the summary text still shows itemCount - 1.